The weighted layout task in this file, which renders a box containing a row with a label, a caption and an icon in two code paths, still reads the composer's key through a raw field (`composer.seed`) and its local map through a custom holder accessor. It also draws text through the `DialogHost.render` entry point. These no longer line up with the current Compose runtime and the shared text helper. This file should compute the composite key hash and the current composition-local map through the runtime's standard accessors, and it should render both text lines through the common text helper. Label and caption must look exactly as they do today.

Right now `WeightedLayoutTask` builds the same shape in two places. It lays out a box, then a row, and the row holds two texts and an icon. Before each layout node it takes `Long.hashCode(composer.seed)` as the group hash and grabs a `KeyHolder` from `composer.getKeyHolder()`. These feed the node setup that follows `UnitProvider.compose`. The label and caption then go through `DialogHost.render`, which takes thirteen leading arguments, then the composer and three ints. The label uses `Color2.TRANSPARENT` in the fifth position and the flag values 1572864, 0 and 131006. The caption gets padding from `StageModifiers.withPadding`, a color consumed from `ItemIds.ID`, and the flags 48, 0 and 131064.

The trouble is that these are private paths into the composer. The raw `seed` field and the `KeyHolder` type do not match what the runtime exposes as its public contract. Those contracts are `getCompositeKeyHashCode()`, which returns a long, and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Other renderers such as `TextRunRenderer`, `ItemLambda` and `CustomLutPanel` are moving to the same pair of calls and the same `ComposeUiHelpersKt.Text` helper. Leaving this file behind would keep it tied to accessors that are going away.

I plan to replace each hash read with `Long.hashCode(composer.getCompositeKeyHashCode())` and type each holder local as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. That covers four sites: the box and row in the first path, and the box and row in the nested path. I'll keep the local names `hash`, `keyHolder`, `rowHash` and `rowKeyHolder` so their later uses stay untouched. One thing still needs a look: the code that consumes these locals must accept a `CompositionLocalMap` where it used to take a `KeyHolder`. If it doesn't, its signature has to change too.

For text I'll call `ComposeUiHelpersKt.Text` instead of `DialogHost.render`. The helper takes one more parameter, which sits just before the style, and I pass `null` there. Every other argument keeps its position, including the three trailing ints. I won't recompute those ints. The other migrated call sites keep their trailing ints unchanged, so the extra nullable slot is probably already covered by the default bits. I should still confirm this against the helper's signature. If that slot isn't treated as defaulted, a non-default null gets passed through and the output could differ. I'll also leave the `StringDecoder.decodeBytes` calls around these blocks exactly as they are and won't try to read them.

Writing a shared wrapper inside this file just to hide the two-path duplication would be tempting. I'm not doing it, because the sibling files make the same mechanical swap inline, and staying uniform keeps the whole migration easy to review. The edge cases are in the nested path. There the caption color comes from `ItemIds.ID` directly and not through a local, and the icon modifier uses `BrushFactory.applyOverlayTone`. Neither of those changes. The same helper migration has to land in the files not covered here as well. Otherwise `DialogHost` or `KeyHolder` callers will remain, and whatever code is still built around them can't be dropped.

A test should render both paths and check three things. First, the label and caption strings show up with the picker and layer styles. Second, the caption keeps its top padding of 4. Third, recomposition keeps node identity stable, since the group hash now comes from the composite key. A screenshot comparison against the current output would catch any drift introduced by the new text helper's extra parameter.